Sending the SMS code from the change-origin-phone screen drives the response processor's start, error, response, data and end callbacks by hand, in a copy of logic that belongs with the shared processor. The screen should go through the processor's common request handling. Behaviour must stay the same, including dismissing the loading modal when the request fails or throws.

Right now `sendPhoneCode` calls `processor.onStart`, then inside a try calls `UserStore.sendSmS` with the phone number and the validate and seccode values (defaulting to empty). It stores `processor.parseError(response)` in `apiError` before branching. If `response.success()` is false it passes that error to `onError`. Otherwise it calls `onResp` and, only when `response.data()` is non-null, `onData`. A finally block calls `onEnd`, so the modal opened in `onStart` closes even when the call throws. There is no catch, so the exception still reaches the caller. Keeping this sequence in the screen means it can drift from the other callers.

I plan to pass the `sendSmS` call as a lambda to `RespProcessor.request`. I still need to confirm that `request` keeps every one of those guarantees: `apiError` set before `onError` fires, `onData` skipped when data is null, `onEnd` in a finally, and the exception still rethrown. After the switch, the imports for `Msg`, `data`, `success` and retrofit's `Response` are no longer used here, so they go. A test should throw from `sendSmS` and check that `onEnd` still runs and the exception still propagates. It should also check that `onError` gets the error parsed from that same response, and that `onData` is not called when the body has no data.